The device explorer views (the file list, file table and tree panel, plus the file browser) carry accumulated clutter. Redundant casts trigger compiler warnings. Drag-and-drop fields have cryptic m_ds/m_dt names that break the m-prefix convention used elsewhere. Each view builds its own DeviceFileList clipboard flavor instead of sharing the one that already exists. Some javadoc @see tags point to an interface name that does not exist. I want these cleaned up so the code compiles without those warnings and reads consistently, with clipboard and drag-and-drop behaviour left exactly as it is now.

In FileList, getSelectedFiles builds an IPXFile array into a temporary and then returns it. initDND stores the drag source and drop target in fields called m_ds and m_dt, and it casts mFileListModel to FileListModel. fireCurrentPanelChanged casts the result of listenerList.getListeners, even though that generic method already returns CurrentPanelListener[]. canPaste builds a fresh DataFlavor(DeviceFileList.class, "DeviceFileList") on every call. DeviceFileList already exposes deviceFileListFlavor, built from the same class and name, and its own comment notes that the views construct the equivalent themselves. TreePanel and FileTable repeat the same patterns, and TreePanel also has a doubled cast.

I'll use the shared constant in every canPaste. The other choice would be to keep per-call construction and just trust that DataFlavor equality holds. But the constant removes duplication and lets the clipboard check and whatever sets the clipboard share one object. Once the views use it, the comment on the constant needs updating. The field renames to mDragSource and mDropTarget look local to each view's DnD setup. Whether anything else in the package touches m_ds or m_dt still needs a grep.

The FileList model cast can only go if mFileListModel is already declared as FileListModel, or as a type ListDragSource accepts. I need to confirm that before dropping it. A quick test should check that canPaste still recognises a DeviceFileList on the clipboard, and that drag-and-drop still starts from the list and table.